The server list view model has fallen out of step with the rest of the app. The server model, the server database and network APIs, the account manager, the alert stream, the logger and the provider that supplies coroutine contexts have all changed, so this view model no longer builds against them. The list screen also now needs to read and set some of the view model's state directly and to start a new ping round on demand. Bring the view model up to date so the list keeps showing, sorting, favouriting and pinging servers as it does today.

Today ServerViewModel leans on APIs that have moved. It reads server.host and server.ping, watches database.observeServers(), writes pings with updatePing(host, Int), and asks accountManager.isSignedIn(). When signed out it fetches with networkRepository.fetchServers(). It also expects serverAlerts to emit a Resource that it checks with isError(), and it runs work on coroutineDispatcherProvider.io() and default(). The repository, model and manager classes now expose hostname, pingLatency, getServersFlow(), updateLatency(hostname, Long), isLoggedIn() and getServerListRemote(). Coroutine contexts now come from SecurityConfigProvider through its fallbackSettings and settings members, and Logger lives under the app's common logging package. The cause is plain API drift, so most of the work is a faithful remapping that keeps the behaviour the same.

The alert source needs the most thought. The alert stream now emits the list itself; the new state producer elsewhere seeds it with emptyList(), which fits. So I assign it straight to serverStatuses and sort. That means the old "ignore error results" branch goes away. The comment above it no longer describes anything and should probably be reworded. getServerListRemote() is not typed as List<Server>, so I narrow it with filterIsInstance<Server>(). Any other entries are dropped, and the empty-result guard still protects the stored servers. I also narrow setServer and setAsFavorite to a non-null hostname, since setFavorite now seems to want one. I still need to check every caller for a nullable value. In the sort, the region match changes to compare it.region against selectedRegion?.id. I should confirm that id holds the same value the old region field did, or no sub-items will ever expand.

ServerItem is now built by position, with one extra trailing argument that I pass as 0. With positional arguments the order of the sixteen boolean, string and number fields is easy to get wrong without a compile error. For example, favorite and the hasX flags are all booleans. I'll check the order against ServerItem's constructor. Latency now comes from pingLatency and is written with toLong(). That still drops any fractional part, so the existing comment about toInt should say toLong instead.

The fragment now writes searchQueryLiveData.value itself and watches speedPingActive. Other code may need to read the preferences, account manager, global state, searchQuery and sortMode, so I drop private from those. I mark sortMode @JvmField, probably so Java-side callers can reach the field directly. I also pull the "launch startPing in viewModelScope" block into a public refreshPing(sort). The servers observer calls it, and the screen can call it too. I prefer that to making startPing public, because startPing is suspend and callers would have to own a scope.

The distinctUntilChanged comparison keeps its meaning: same size, and pairwise equal hostname and favorite. A ping-only update therefore still does not re-emit, so updateLatency writes still do not start a new round. startPing still returns early on null or empty servers before setting speedPingActive. I must keep that order so the flag cannot be left true.

Tests should pin down a few things. A list that differs only in pingLatency does not trigger a new sort-and-ping. A change in hostname or favorite does. Each ping result goes to updateLatency under the server's hostname as a Long. A signed-out start with an empty remote result inserts nothing. The current server is kept out of favorites and others by hostname. An alert list marks the matching hostname's serverStatus, and an empty list clears it. Expanding a region lists only servers whose region equals the selected region's id.